Editing an apartment post from "My posts" behaves inconsistently. Photos of a "房屋求租" post never load into the image grid. Choosing the second house-source option, labelled "中介", submits "商家". Which fields are required depends on the post's original second type rather than the type currently picked in the spinner. Picking the third spinner entry throws away the photos already chosen. Edits should keep existing images, send the source the user sees, and validate against the current selection, as the publish screen does.

When the edit screen loads a post, it splits the stored image string into urls. It fills the grid only if the post's secondType is not "房屋求租", so a seeking-rent post opens with no pictures even when it has some. On submit, the rent and huxing checks always run. The block that requires mianji and the related fields runs only when secondType is not "房屋求租". That is the type the post was loaded with, so switching the parts-type spinner changes nothing about what is required. The branch for typePosition == 3 - 1 also calls Bimp.tempSelectBitmap.clear() while it blanks roleType, area and floor. That drops the photos the user just confirmed.

I will make the image grid load whenever there are urls, regardless of type. Validation will key off typePosition, the spinner the user actually set. Rent and huxing will be skipped when typePosition is 3. The mianji block will be skipped when typePosition is 2 or 3. Keying on the spinner is better than checking secondType strings, because it follows what the user picks on this screen. I still need to confirm that those two positions are the entries that should not need those fields. In the typePosition == 2 branch I will keep clearing the text fields but leave the selected bitmaps alone. The houseSource value for the second option becomes "中介" to match its label, and the publish activity needs the same fix.

Tests should pin these points. Editing an apartment post must still pre-fill one image. Choosing the second source option must send "中介" as houseSource. After changing the spinner and submitting, the posted title, price, roleType, shiyong and floor must match the edit.